Some utility classes have misspelled names, including TextTosSpeechClass, SpeechRecognizerContinus and SpeakText's initStt, and a few identifiers are misleading. The misspellings make the code harder to search and read. These should get correct, descriptive names, and every place that uses them, including tests, should keep compiling and behave the same.

The text-to-speech helper is called TextTosSpeechClass, and its nested OnCompleteVoice interface is referenced through that name. NewNotesFragment imports it and implements TextTosSpeechClass.OnCompleteVoice so it hears when a voice note is saved. Constants holds an instance of it and takes its listener type. The notes test builds an anonymous OnCompleteVoice through the same name. I am renaming the class to TextToSpeechClass. This is a pure rename: the constructor, the interface and its onComplete/onFail callbacks keep their shape. So in this fragment only the import and the implemented interface change.

The other misspellings get the same treatment. SpeechRecognizerContinus becomes SpeechRecognizerContinuous, initStt becomes initTts, and stopSpeechConti becomes stopSpeechContinuous. In HomeFragment, isLoaded becomes shouldLoadNativeAd and populationAdapter becomes languageAdapter. Any remaining references, such as layouts, reflection or other callers, probably still need a project-wide search. The existing notes test, which expects onFail when speech is requested, should keep passing unchanged apart from the name.